findLink gives the wrong answer when the walk starts on a corner piece. From a straight piece the link search tries both of its openings. From a corner, though, it seems to explore only one side. For example, a path from the corner at (0,0) that runs down to (2,0) comes back as -1 instead of 2. Both openings of a corner should be explored from the start, just as they are for straight pieces, so that valid links are found.

matrixReturnReverse is meant to be the mirror of matrixReturn on the first step, when last equals current. For LINE_H it already heads to y-1, and for LINE_V to x-1. The corner branches do not handle that case. Each ANGLE test checks only whether last.y is current.y-1 or current.y+1. When last equals current, that check fails and the else branch runs. That else branch probably sends the walk out the same y-side opening that matrixReturn picks. So the two walks from a corner start both take one direction, and the other opening is never tried. That is why, on a board with ANGLE_1 at (0,0), the walk right finds nothing and no walk goes down.

The fix is to extend each corner's first condition to also accept last equal to current. The start then takes the x opening: x+1 for ANGLE_0 and ANGLE_1, and x-1 for ANGLE_2 and ANGLE_3. This leaves the rest of the walk unchanged, because mid-walk last never equals current. Touching matrixReturn instead would risk changing forward walks everywhere. I also need to update the method's doc comment so it says corners are covered too. A test should pin findLink on the "1|||" board from (0,0) to (2,0) returning 2. The existing cases, including the closed loop returning -1, must keep passing.